Starting a hands-free voice conversation from the chat gives no visible interface on the chat screen. The user cannot see the orb, the listening or speaking state, what was heard, or any error, and has no clear way to stop. Users need an on-screen conversation view with a way to end it.

Today the main activity content owns the voice conversation. It obtains a VoiceConversationViewModel, keeps its own microphone-permission launcher, and passes an onStartVoiceConversation callback into ChatScreen. That callback starts the conversation directly, with nothing drawn over the chat. I want the chat screen to own this instead. A panel shown over the chat content, driven by isOverlayVisible, will run the conversation itself: it asks for RECORD_AUDIO when needed, starts when opened, and stops and closes from its Stop control. The input area gets a mic button that sets isOverlayVisible to true. The activity callback then becomes an empty lambda, and the permission launcher and view-model imports come out there.

Inside ChatScreen, the panel is placed last in its box, after the other content, so it draws on top and fills the whole screen. I wrap it in AnimatedVisibility with a fade plus a slight scale from 0.92 on entry and exit, using AppMotion's easing and spring, so it matches the rest of the screen. The fully qualified AnimatedVisibility name avoids the scoped overload that a ColumnScope or RowScope receiver would pick. Because the panel leaves composition once the exit animation finishes, the conversation should only start on a fresh open. A test should check that the mic button shows the overlay, that Stop hides it and stops the voice view model, and that a denied permission leaves the panel showing without crashing.